When the store page can't load, for example because the network is down, it shows a bare line of text near the top, often the raw error code, with no way to try again. The user has to leave and reopen the link. The page should behave like the app's other loading screens. It should show a loading indicator while the store is fetched, and on failure show the standard fail view with a readable network-error message. A tap on that view should reload the store and fill its tabs. A server-named failure page should still open as before.

Right now the store detail fragment builds its whole view in code inside `onCreateView`. That view is a vertical `LinearLayout` holding a header container, a hidden `messageView` TextView and a `ShopContentViewPager` with a generated id. After the visit request starts, nothing shows progress. On failure the fragment first checks whether it should open the server's failure page through `Dragon.fromUrl`. If it doesn't, it makes `messageView` visible and sets its text to the error code, or to `failUrl` if that is non-empty. So a network error leaves the user with a cryptic code, no loading feedback beforehand, and no retry short of leaving the page.

The app already has a base fragment, `LazLoadingFragment`, that adds a loading view with loading, end and fail states, an error message setter and a `reTry` hook. I'd rather reuse it than grow `messageView` into a home-made retry button. Reusing it gives the store page the same look and tap-to-retry behaviour as other screens, and I don't have to manage visibility by hand. That means the fragment extends the base class. I return a layout resource from `getLayoutResId`, return true from `isAddLoadingView`, and look up the header container and pager by id in `onContentViewCreated` instead of building them in code. The programmatic layout, `messageView` and the now-unused imports all go. A new layout file is needed with `laz_shop_header_container` and `laz_shop_view_pager` ids, and the pager keeps the weighted, full-width shape it has today.

The state changes follow the request's life. I set the loading state just before `visitStore` in the create path. I set the end state when a successful result arrives, after the existing `isAdded` check, so a result for a detached fragment still does nothing. On failure, the branch that opens the server-named page through `Dragon` stays first and untouched. Otherwise I set the error message and switch to the fail state.

For the message, the raw error code isn't useful to a shopper, so when `failUrl` is empty I use the `laz_app_retry_network_error` string. When `failUrl` is non-empty but didn't lead to navigation, I keep showing it as today. I set the message before switching to the fail state so the prompt is filled when the view appears.

Retry overrides `reTry`, calls super, sets the loading state again and calls `visitStore` on the existing `shopService`. It reads the same three arguments the first visit used: `laz_shop_url_key`, `tab` and `laz_shop_url_params`. That way the re-visit opens the same tab with the same parameters. The success path then builds the header and pager adapter just as it would on a first load.

A Robolectric test should start from a real shop link via `Dragon.navigation`, let it open the shop activity, and point the mtop backend at an empty temporary folder so the visit fails. It should check that the loading layout is visible and that its prompt shows the network-error string, not a code. It should also check that the recorded request contains the shop key. Then it writes a success response with two visible tabs and one hidden tab, clicks the fail view, and checks that the fail view is gone, the shop JSON is set and the pager adapter has exactly two tabs.